When a menu fetch returns a malformed or unparseable response, the app has already wiped its cached menu. The fallback then finds nothing cached and shows a load failure instead of the last good menu. A bad server answer should leave the cached menu usable.

Right now, MenuFetchCallback.onSuccess empties every cached table for the app at the very start. That covers allergens, ingredients, modifier groups and items, components, component modifiers, sizes, menu categories and menu items. Only after that does it build a JSONObject from the result. The comment even admits that the hasCategories check in the catch runs after the deletion. So if parsing throws, the fallback checks an empty cache and always goes down the failure path. The cause is simply the order of operations: the cache is destroyed before we know the new data is valid.

I'm taking the deletes out of the callback and leaving the replacement to MenuParseTask. That task parses the data array first. On failure it falls back to loadMenuFromCache when categories exist, otherwise it calls onMenuLoadFailed. Only after a successful parse does it delete and refill the tables inside runInTransaction, so a failed write does not leave the tables half emptied either. I still need to check whether the callback's own catch does anything else that assumed the tables were gone. A test should pin two cases. A malformed response with cached categories should show the cached menu and keep the rows. A valid response should replace the rows for that app id only.